This paint comparison fragment is hard to read and maintain because its calls use unclear one-letter names (`l()`, `A()`, `B()`, `p()`, `y()`, `a(...)`, `g(...)`) where the support library's named lifecycle, loader, action bar and resource methods belong. It also still uses older names for the project's color helpers, entry and activity methods, so it no longer lines up with the neighbouring fragments. The fragment should use the same readable names as the rest of the code and still build against them. Its behaviour must stay exactly as it is: scan parsing, paint loading and delta‑E sorting, breadcrumbs, and navigation to the selector and detail screens.

Today the fragment reads its arguments through `l()`, does its resume work in `A()` and its pause work in `B()`. It gets the activity with `p()`, the loader manager with `y()`, and strings with `a(R.string...)`. It hands arguments to child fragments with `g(args)`. The action bar is configured through `g()` on the activity and overloaded `a`/`b` setters. Nothing in those names says what is called, so the lifecycle comments about `B()` are needed just to follow the `viewCreated` and `lastQuery` logic. The project-level calls are also out of step with the current helpers: `compareData.lab`, `LabColor.lightness/aStar/bStar`, `ColorConverter.convertXyz` and `deltaE`, `DialogHelper.showProgress/isShowing/dismiss`, the `ColorEntry` setters, `EntryType`, `getId`, `getTitle`, and `BaseActivity.showFragment`.

I'll do a pure renaming pass, with no change in control flow. `l()` becomes `getArguments()`, `A()`/`B()` become `onResume()`/`onPause()`, and `p()` becomes `getActivity()`. `a(R.string.x)` becomes `getString`, and `g(args)` becomes `setArguments`. On the loader manager, `a(1001)`, `b(...)` and `a(1001, null, this)` become `getLoader`, `restartLoader` and `initLoader`. The action bar calls become `setNavigationMode`, `setDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled` and `setTitle`, and `u()` becomes `isAdded()`. The comments that name `B()` and `u()` get updated too, so they stay true. I could wrap the old names in small local adapters instead. That would only add indirection, and the sibling fragments are being moved to the real names the same way, so direct calls keep everything consistent.

For the project types I switch to the names the rest of the code now uses. The scan-side code already calls `adaptXyz` and `xyzToLab`, so `toLab` should call `adaptXyz` too. The mapping matters most in the positional calls. In `labToRgb`, L, a*, b* become `a`, `b`, `c`, in that order, for both the scanned color and the tapped entry. A careless swap would quietly tint every preview, so I'll keep the order exact. `deltaE` becomes `deltaE76`. The entry setters move to `setSortValue`, `setCollection` (still fed from `note_10`) and `setDescription` (still fed from `paintQuery`). The detail lookup and the `"id"` argument take `getColorNumber()`. The entry's first constructor argument is the cursor's `_id`, so that getter should return the row id. I still need to confirm this in `ColorEntry`, along with the `FilterLevel` values `BRAND` and `COLLECTION`, `getName`, and `getColor`.

The behaviour to protect sits in the edge cases. A saved `paint_query` of `"first"` loads nothing. `viewCreated` is cleared and `lastQuery` is set in `onPause`, so a resume with an unchanged query skips the reload. Loader 1001 is restarted if it exists and initialized otherwise. `showPaints` touches the adapter and the progress dialog only while the fragment is added. A null or empty cursor still yields an empty sorted list. The breadcrumb fallback to the "all brands"/"all collections" labels and the null tag for later crumbs stay as they are. `compare_data` must still carry numeric strings for `Double.parseDouble`.

Other pieces have to agree before this builds. `BaseActivity` needs `getSupportActionBar` and `switchFragment`, and `DialogHelper` needs `showProgressDialog`, `isProgressDialogShowing` and `hideProgressDialog`. The compare-data holder needs `values`. `PaintListFragment` and `SelectionListFragment` are getting the same treatment, and I'll check the remaining fragments for leftover short names.

A test should pin down lifecycle and output, not names. Resuming with `"first"` starts no loader, and resuming twice with the same query loads once. The list ends up ordered by the same delta‑E values as before for a fixed scan and paint set. The scanned preview color and the CIELAB text match for a known Lab input. Tapping a paint opens the detail screen with the right `id` and color. Tapping a breadcrumb or the select prompt opens the selector with the expected title and filter level.